The value registry reports unsavable entries through the old ErrorHandler.report path. The rest of the codebase is moving its error reporting onto the shared coroutine error helpers. This registry should raise the same unsavable-value error through that common mechanism so failures behave consistently across modules.

Today, when the registry collects values from its suppliers, it checks each non-null value with convert. If that check fails, it calls ErrorHandler.report with SaveableRegistries.unsavableMessage for the offending value and returns null. This happens in two places: the single-supplier path, which wraps the value with BaseEntity.wrap, and the multi-supplier loop that builds a list. Other classes are moving from ErrorHandler and Logger2 onto CoroutineErrors, so this file needs the same switch. Otherwise it keeps an outdated error route that may stop existing.

I'm swapping both call sites for CoroutineErrors.error and passing the same message. I'm keeping the return null after each call in case the helper returns instead of throwing. I still need to confirm whether error throws, since that decides if the early return is ever reached. A test should feed an unconvertible value through both the single-supplier and the multi-supplier path and check that the unsavable message is raised. A second test should confirm that null values are still skipped by the check.